The date-choosing dialog on the edit screen builds its wheels, options and builder from the small picker packages inside the project (timepicker, pickerconfig, pickerbuilder). Those duplicate the third-party picker library that is meant to supply this, so there are two copies of the same picker to keep in step. The dialog should rely on the picker library's own wheel, options and builder. Nothing the user sees should change: same colours and range, the end date as the default when none is given, and the chosen date still handed back to the caller.

Today EditChooseDateDialogFragment keeps a DatePickerConfig made by a DatePickerBuilder and a WheelTimePicker wheel. setupPicker creates that wheel inside the layout's time_picker container from the config's pickerType, titleSize and pickerColor. On confirm, the fragment parses getSelectedTime() with WheelTimePicker.DATE_FORMAT and passes the Date to the DateSelectListener if one is set. The dialog's code is fine. The only problem is that it is tied to in-tree copies of classes the picker library already provides.

I plan to swap the types rather than rewrite the dialog around the library's own pop-up view. The comment in setupPicker is explicit that the wheels live in this fragment's layout, not in a window of their own. Keeping a bare wheel plus an options object preserves that. So the field types become PickerOptions and WheelTime, the builder becomes TimePickerBuilder, and the parse uses WheelTime.DATE_FORMAT. The builder chain stays the same: submit colour, cancel colour, background alpha and the rest. The defaultDate fallback to endDate, the year-offset handling and the listener flow also stay as they are. I still need to check that the library version in use exposes everything this code touches. That means a public WheelTime constructor taking the container, type, title size and colour, setOnChangedListener, getSelectedTime, a DATE_FORMAT constant, and public pickerType, titleSize and pickerColor fields on PickerOptions. Every setter in the builder chain must exist there too.

The delicate point is the format. DATE_FORMAT has to match the string getSelectedTime builds. If they differ, the ParseException is swallowed, the listener is never called, and the dialog still closes, so the failure is silent. A test should confirm that the picked date comes back as the right Date and that a null default opens on the end date. It should also confirm that year limits apply only when both are non-zero and ordered. Other callers of the old picker packages probably need the same switch before those packages can go.